Searching from 杭州东 to 深圳北 returns no trains, yet nothing checks what happens when the user taps the filter button on that empty list. The empty-result message should stay on screen and no filter should open, so the no-results path doesn't break unnoticed.

The existing search tests in TrainSearchJobTest cover routes that return trains, such as the one that checks the first result's destination is 长沙南. They use TrainTestSupport.search and then look at rows in the RecyclerView. No test covers a search with zero results followed by the user reaching for the filter button. This is a real edge case. A filter built over an empty train list has nothing to offer, and it could probably crash or hide the empty-state message if it assumes there is data. I won't claim how the filter code behaves today; it still needs a look.

The test should search 杭州东 to 深圳北 for day 1. It then waits until the list shows R.string.train_list_empty, because the search runs as a job. Next it clicks R.id.filter_btn through AppRunner and asserts that the empty message is still shown. Waiting first matters, so the click doesn't hit a list that is still loading. Asserting that the message is still shown is what pins down "the filter button opens nothing".